DraweeHelper.buildController is written against unclear one-letter types and methods that do not match the readable Fresco API the rest of the app uses. It should be expressed in Fresco's public drawee builder API so it compiles alongside the other image code and is easy to follow.

Right now buildController takes a builder of type d, a Uri, a caller context and an a_2. It chains b(uri), then d(callerContext), then b(controllerListener), and returns the result as a d. The names say nothing about what they do. ScanCodeActivity and InstrumentedDraweeView are moving to the named Fresco calls (setUri, setOldController, setControllerListener, build), so this helper needs to follow. I read d as SimpleDraweeControllerBuilder and a_2 as DraweeController. The chain then becomes setUri, setCallerContext and setOldController. I type the helper against the SimpleDraweeControllerBuilder interface rather than PipelineDraweeControllerBuilder so it stays independent of the pipeline. InstrumentedDraweeView already works with that interface, and each setter on it returns the builder, so chaining still works.

The parameter is still called controllerListener, but its type is now a controller handed to setOldController. Callers probably pass a view's current controller, but each call site still needs a look. Renaming the parameter would make the intent clearer. The maxMemory and cacheSize fields stay as they are. A test should mock the builder and check three things: setUri receives the given uri, setCallerContext receives the context, and setOldController receives the controller. It should also check that the returned object is what the last call in the chain returned.